When a support ticket gets answered while its list is open, reloading the tickets list (for example by switching the sort order) can still show the old status. Also, tickets with unrecognised status codes can show each other's codes. Each row should show its own current status.

Today SupportTicketUiStatus.mapStatus falls back to Unknown for any code it doesn't match, and it writes the received code into Unknown.codeName, which is a var. Unknown is a single enum instance, so every unmatched ticket shares one label text, and the last mapping wins. There is a second effect. A reloaded SupportTicketUiItem whose status stays Unknown probably compares equal to the old item, because statusUi is the same instance. Compose may then skip the row and keep showing the stale code. I make codeName a val and stop mutating the enum. Instead I carry the ticket's raw code as a new statusCode field on SupportTicketUiItem. SupportTicketStatusLabel and getStatusName take that code, and Unknown renders it while named entries still use their nameRes.

I considered adding a per-ticket wrapper type instead. A plain string field is simpler, and it also makes the item's equality change when the code changes. The preview needs the extra argument, and whatever builds SupportTicketUiItem from tickets still has to pass the code along. The test opens the list for a new ticket and waits for "open". It then has the backend reply to the ticket and toggles the sort twice to reload the list. It asserts that exactly one row reads "answered".